Slide paragraphs that are marked as a bulleted or numbered list, but whose list level defines no bullet character or number format, currently render without a visible marker. They should show a round bullet, or an arabic number followed by a period, as presentation software does.

Right now, when the paragraph's list format is read, I take the bullet type from props.getNumType(lvl) and the marker text from props.getFontRef(lvl). For a bulleted level, that StringValue goes straight into r.setText. For a numbered level on the BulletedParagraphProps path, the pattern comes from xf.getBulletType(lvl). When a slide only says "this is a bullet list" or "this is a numbered list" and the level carries no bullet glyph, numberFont is null. In that case nothing useful gets drawn. I treat the case as plain when nf is false and numberFont is null. For bullets I substitute "\u2022". For numbers I substitute the "%%" placeholder and force PageNumberType._plt_arabicPeriod in NumberingFactory.patternText instead of the level's own type.

I'm doing this locally, not by changing what getFontRef returns. Other readers of that call probably depend on null meaning "unset". I should also check that the readers of other formats actually produce a numbering kind with a null font in this situation.

A test should cover three cases. A buChar paragraph without a glyph renders a bullet. A buAutoNum paragraph without a scheme renders "1.", "2.", and so on. A level that does define its own glyph keeps that glyph.